The device maintenance test stops halfway. It opens a task from today's list and checks that starting is refused without a scene photo, and it checks nothing after that. The rest of the job has no coverage: starting with a camera photo, ticking a maintenance item, completing by scanning the device code, and sending feedback with a remark and an album picture. The test should walk the whole flow to the end. It should also confirm that the list shows the task as maintained and that the backend receives the right feedback with both pictures uploaded.

Today `DeviceMaintTest` opens the first row of `rv_maint` and lands on `MaintStartActivity`. It checks that "检查控制柜" appears among the texts, taps "开始维保", and asserts the "请添加现场照片" toast. It then backs out twice to reach "电梯维保" and checks the elevator list. The successful path is never exercised, so a regression in starting, completing or submitting feedback would go unnoticed.

I want to extend the same scenario instead of writing a separate test. The device list, the open task and the Wi-Fi setup are already in place, and the refusal check leads naturally into adding the photo. The first thing I add is a tap on "展开处理内容" before the item check. Later I need to tap "1、检查控制柜" itself, and the items probably sit in a collapsed section. Next come the permissions. The screens ask for location, camera and storage, and a second prompt on a screen is not answered in this harness. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the shadow application. Answering the dialogs one by one is not an option here.

The flow is as follows. Tap `iv_add_pic` and take a photo. Start the task and tick the item. Tap "完成维保" and scan "DEV-0003", which should land on `MaintFedbackActivity`. There I put "pump.jpg" into the album, type "主泵运行正常" into `et_remark`, pick the picture and confirm with "完成". Then I submit with "立即提交". Uploads and requests are asynchronous, so I wait after the photo, after starting and after submitting. Back on the list, "已维保" should appear. Because submitting already returns to the list, only one back is needed afterwards to reach "电梯维保", not two.

Along this path `MaintStartActivity.maintByBluetooth` needs a fix. It decides whether to ask the user to turn Bluetooth on by checking `BluetoothHelper.isLocationEnabled`, which tests the wrong condition. I will switch it to `BluetoothManager.isBluetoothEnabled`, so that the enable request fires only when Bluetooth is actually off.

The assertions should pin the server side, not only the screens. The first record in `BackendServer.records("maintFeedbacks")` must carry maintId "mt3" and remarks "主泵运行正常". Its maintContentChecked must contain "检查控制柜". Both sceneUrls and imageUrls must resolve to uploaded files after I strip the JSON brackets and quotes. The camera shot and the album picture must each have been uploaded and referenced, not just shown locally. The elevator checks at the end stay as they are: "3号客梯" and the unfinished-count message. I will also update the class comment to describe the longer scenario.